In the text-answer quiz, a card's lock does not survive view recycling. When an answered card scrolls away and comes back, all four options take taps again, so the same question can be scored a second time and the saved right/wrong totals drift. A recycled card can also show the marked option of whatever card used that view before. Every card should open unmarked, and a card that has already been answered should stay locked however often it is rebound. The image-question adapters need the same behaviour so every quiz type scores consistently.

Right now onBindViewHolder in TTAdapter fills in the question, the four options and the hidden answer, then attaches a fresh click listener to each of buttonA through buttonD. Each listener first calls setClickable(false) on all four buttons and only then compares its option with the answer. It increments dogru or yanlis and saves the total through SharedPrefManager. The existing comment already says the weak point: setOnClickListener makes a button clickable again. Any rebind therefore reopens a card that an earlier tap had locked.

The root cause is that the lock lives only on the view. RecyclerView reuses holders, so the answered state is lost once the view is rebound to another position, and it is also lost when the same position is bound again. The same goes for the backgrounds the click handlers change. Nothing in the bind resets them, so a view carried over from an answered card keeps that card's marks.

I want the answered state in the adapter, keyed by adapter position. A HashSet<Integer> field named answered sits next to dogru and yanlis, which are also adapter-wide. Keeping the state on the ViewHolder would be wrong, because the holder is exactly what gets shared between positions. I could also skip attaching listeners to answered cards, but a single open flag applied at the end of the bind is simpler. It also keeps the four listeners identical. Each listener adds position to the set right where it disables the buttons, before scoring. The bind then works out open as not answered.contains(position) and calls setClickable(open) on all four buttons. The order matters: this has to come after the four setOnClickListener calls, or they would undo it. I will rewrite the comment above the listeners to say that.

For the marks, the bind resets every button to android.R.drawable.btn_default right after setting the option texts. Any view then starts clean, whether it is new or recycled. ITAdapter uses the same buttons and gets the same reset. TIAdapter's options are ImageViews, so there I clear the background with setBackgroundResource(0). Both of those adapters also get the answered set and the answered.add(position) in each listener. Without that, the three quiz kinds would behave differently while writing to the same saved totals.

Edge cases. The listeners capture position as the bind's parameter, and the set uses the same value. That holds as long as the list is not reordered or edited while it is shown; I believe it is fixed once loaded, but I should check. The set belongs to the adapter instance, so a newly created adapter starts with every card open, which matches a new quiz. The taps that count are unchanged: only the first tap on a card scores, and the dogru and yanlis updates stay as they are.

The flow test should pin down three things. First, after the right option of the first card is tapped, a second tap on it leaves the saved dogru at 1 and yanlis at 0. Second, when that card's holder is rebound to position 1 with bindViewHolder, every option is clickable and shows no mark. Third, when the holder is bound back to position 0, every option is locked again. After that, a wrong tap on the second card should raise only yanlis. The same assertions should run for each adapter type through the shared scoring helper.